ForgetPsdFirstWithCodeCommand, an AroundClosure in the login package, still calls the static ForgetPsdFirst.withCodeAroundBody and passes it a JoinPoint. The closure should instead invoke the activity's own code-check method, isUser, with the stored boolean. That way the password-reset flow runs the real instance method, consistent with the other closures.

Right now run reads this.state and passes its slots to the static ForgetPsdFirst.withCodeAroundBody: slot 0 cast to ForgetPsdFirst, slot 1 unwrapped with Conversions.booleanValue, and slot 2 cast to JoinPoint. The same static-body-plus-JoinPoint pattern appears in the other closures (DealHistoryAction, JumpAction, the im tasks, GatherTask), and they all move to calling the instance method directly. I follow that, so run calls isUser on the cast activity with the unwrapped boolean. Slot 2 is no longer read, so the JoinPoint import goes away.

run still returns null and still ignores its args parameter. The slot order has to stay activity first, then the boolean, so whatever fills state probably needs a look to confirm it packs them that way. withCodeAroundBody may now have no callers. A test should check that proceeding through the closure calls isUser exactly once on the stored activity, with the stored boolean value.